The splash screen fetches the version file, the release notes and the update APK from a fixed web address baked into the code, so the app cannot be pointed at another server (for example a test server) without rebuilding. It should use the server address the app is configured with. Also, a first launch with no saved login date should not crash the startup check.

Right now FlashAct's update thread calls HttpConfig.getHttpText on hardcoded URLs for ver.txt and desc.txt, and the update dialog hands UpdateService a hardcoded APK URL. Elsewhere the activities already read serverIp from the config (MainAct does cs.get("server_ip")), so I'll build these three URLs as serverIp plus the "app/..." path, the same way MainAct's image fetch is being changed. That means serverIp must end in a slash; I'll keep the relative paths without a leading one to match. The FlashAct lines I'm touching use serverIp but don't assign it, so I still need to check where the activity sets that field and that it happens before the thread starts and before the dialog can fire.

The startup check does Integer.parseInt(last_login_date), and that throws when nothing is stored yet. I'll guard it with a non-empty check so a fresh install skips clearing the password instead of crashing. A test should cover a run with an empty last_login_date and confirm the version request goes to the configured server.